The location and weather data classes mark their JSON keys with an annotation named b_2 from a package oa, which is unclear and probably not what Gson looks for when mapping fields. I want these models, RegionBean among them, to use Gson's standard key-mapping annotation. That way parsing API responses works reliably and the code is readable.

RegionBean keeps its three fields (ID, LocalizedName, EnglishName) annotated with @b_2, imported from oa.b_2. The name is unclear. If Gson does not recognise it as its key-name annotation, fields would be matched by Kotlin property names like id or localizedName rather than the capitalised API keys, and they would probably stay null. The same pattern appears across CountryBean, AdministrativeArea, ParentCity, LocationBean, IndicesBean, TemperatureBean and TimeZoneBean, so I'm switching all of them together to com.google.gson.annotations.SerializedName. I keep the existing key strings and use-site targets: plain annotations here, @field: where the other classes already use it. I also update the doc comments that mention b_2.

The hand-written Parcelable CREATOR and the @SuppressLint("ParcelCreator") do not depend on these annotations, so I leave them alone. I still need to check that Gson is a declared dependency, and check for any remaining oa.b_2 references so the import can go. A test should deserialize a sample JSON object with ID, LocalizedName and EnglishName and assert that RegionBean's id, localizedName and englishName are filled.